The main song-list screen no longer builds. The shared ad, billing, device-utility and networking helpers, the request callback interface, and the base activity's overridable methods now have new packages and member names. The main screen still refers to the old ones, while sibling screens and listeners already use the new ones. The main screen needs to work against the current helpers and keep its behaviour: ads shown only to non-premium users, paged song loading with spinners, pull-to-refresh, purchase queries on resume, and billing cleanup on destroy. Until then, the app cannot be assembled.

Right now this activity wires everything through names that no longer exist. `loadAds` takes `AdManager.instance`, stores the banner and full-screen unit IDs in `bannerAdUnitId` and `fullScreenAdUnitId`, builds a `y3.g_2` banner, loads it with an `e_2` request, and attaches it through `attachBanner`. `onPause` calls `detachBanner`. `fetchSongs` uses `ApiClient.create` and hands `.r(...)` a `LogoutCallback.Listener` whose `onSuccess` takes an `nb.g0_2` and reads the field `b`. The screen also uses the base-class hooks `getLayoutResId`, `getScreenTitle` and `onDataReady`, plus old adapter, RecyclerView and billing member names.

The cause is a project-wide rename that this file has not caught up with. The other screens already import `base.ActivityContext`, `app.sound.DeviceUtils`, `app.sound.PlaybackState`, `app.sound.ResultAdapter` and `app.ads.AdRequestData`. The request listeners now implement `LogoutCallback.ResponseListener` with `showLoading`, `hideLoading`, `onNetworkError`, `onOtherError` and `onSuccess(retrofit2.Response)`, reading the payload through `body()`. I want this file to use the same API, so I will update every reference in place. I don't want compatibility aliases for the old names, because they would leave two spellings of everything.

The ad helper is now `PlaybackState.DEFAULT`. Its fields are `songTitle`, `artistName` and `playbackView`, and its methods are `attachTo` and `clearViews`. Those names don't describe ad state well, but they are the fields the other screens use. The unit IDs simply go into them. The banner becomes `app.ads.BannerView`, seen as a `BaseBannerView`, and it loads with `load(new AdRequestData(new AdRequestData.Builder()))`. `StateChangeHandler` is its listener. The full-screen load goes through `app.adload.LoadedAd.b` with a `ResultAdapter`. The `y3.f_2` import and the `y3.n_2` / `t2_2` setup stay as they are. What `f_2` is for is unclear, so I'll leave it alone.

The callback mapping needs care. The old `onError` becomes `onOtherError`, `onFailure` becomes `onNetworkError`, `onStart` becomes `showLoading`, and `onFinish` becomes `hideLoading`. There is a trap here. The anonymous listener now has its own `showLoading` and `hideLoading` methods, so a bare call to the activity's old `showLoading()` inside them would call the listener's method again and recurse. The activity's spinner methods must therefore be called by their current names, `showProgress` and `hideProgress`.

On the adapter and list side, `setLoading` becomes `setLoadingItem`, `c()` becomes `notifyDataSetChanged()`, `a()` becomes `getItemCount()`, and `itemListener` becomes `listener`. For the layout manager and RecyclerView, `linearLayoutManager.p` becomes `getOrientation()` and `recyclerView.g` becomes `addItemDecoration`. `recyclerView.h(scrollListener)` and `songAdapter.a.d(...)` keep their current form. Billing uses `setupListener`, `purchaseUpdateListener`, `ready` and `destroy()`. The base-class overrides become `getLayoutId`, `getTitleText` and `onSetup`. If any other file subclasses or calls these, it still needs a look.

The first test is that the module compiles. Beyond that, a test should confirm four things. Premium users skip the whole ad block, while non-premium users get a banner attached on resume and cleared on pause. Page 1 triggers a full refresh, and later pages trigger a range update starting at `getItemCount()`. A null response body returns early. Purchases are queried on resume only when `ready` is true. I also want to check that the loading indicator shows and hides exactly once per request, which guards against the recursion trap.